The skill-selection screen and the main menu screen cast `findViewById` results to specific layout and widget types even where only plain `View` methods are called: setting a background colour, reading the background drawable, or setting alpha. The IDE flags these casts as redundant. They also tie the Java code to the exact container type used in the XML, so changing a layout from a RelativeLayout or LinearLayout to something else would break at runtime for no good reason. I want these redundant casts and the imports they leave unused gone, with the screens looking and behaving exactly as they do now.

In MainActivity4, the handler for the six skills works the same way for each one. It sets `auxNumHabilidadPulsada` and checks the matching `arrayHabilidadesMarcadas` entry. If the entry is false, it paints `relativeLayout_N` translucent white (#88ffffff), makes `textViewTexto_N` black and shows `icono_correcto` in `imageViewIcono_N`. Otherwise it paints the layout translucent black (#88000000), makes the text white and clears the icon with resource 0. Every background call wraps `findViewById` in a cast to `RelativeLayout`.

That cast does nothing useful. `setBackgroundColor` is defined on `View`, so the compiler needs no narrower type to resolve it. The cast is also a small hazard. If someone changes one of those containers in the layout XML to a different ViewGroup, the cast throws ClassCastException at runtime, even though the call would still work on the new view. Dropping it makes the code say only what it needs: "some view with this id".

The `TextView` and `ImageView` casts on the same lines have to stay. `setTextColor` and `setImageResource` exist only on those subclasses, so without the casts the code will not compile. Once the `RelativeLayout` casts are gone, `android.widget.RelativeLayout` should be unused in this file. I'll let the compiler confirm that before I remove the import, in case a part of the file I'm not editing still refers to it.

MainActivity has the same pattern. The `setFilterBitmap(true)` calls go through `getBackground()`, and `setAlpha(1f)` in `onResume` is applied to the help image and the menu entries. Both `getBackground()` and `setAlpha` are `View` methods, so the `LinearLayout`, `TextView` and `ImageView` casts there are redundant too. After cleaning those up, the `LinearLayout` import goes away. `ImageView` and `TextView` are still imported, and I'll need to check whether they are still used elsewhere in that file.

I considered going further while I'm in MainActivity4. The six skill blocks are nearly identical and cry out for a helper that takes the three view ids and the array index, or for caching the views in fields instead of calling `findViewById` on every tap. I'm deliberately not doing that here. This task is to remove casts without changing behaviour, and folding the blocks together would change control flow and make the result harder to check at a glance. It is better done as a separate change.

On edge cases, nothing moves. If an id were missing, `findViewById` would return null and the code would fail with a NullPointerException before and after, because a cast on null succeeds. The colour strings, the icon resource, the use of 0 to clear the icon, and the `==false` checks all stay as they are. There is no new logic to unit-test. The check is that the project compiles without redundant-cast warnings for these calls and that both screens behave as before. On the skill screen, tapping each of the six entries should toggle between the white-with-tick and black-without-icon looks. On the main menu, the entries should come back fully opaque after returning to the activity. If an instrumentation test exists or gets written for the skill screen, it should pin down that the background, text colour and icon match those two states for every index, so that a later refactor of the repeated blocks has something to hold on to.